When the commit workflow builds a status request, it converts the configured depth to the client's depth value by lowercasing the enum name and looking it up by that string. This silently ties the two enums' naming together. The mapping should be explicit, centralized and robust to naming differences.

Today CommitOperation takes configuration.getDepth(), and if it is non-null it calls Depth.valueOf on the lowercased name using Locale.ROOT. If it is null it falls back to Depth.infinity. That works only while every configuration constant has a Depth counterpart whose name is exactly its lowercase form. A rename or a new constant on either side would only fail at runtime with an IllegalArgumentException. Other places in the project probably do the same string trick, so I want one shared converter rather than a private switch here.

I'll route through DepthConverter.toDepthMode to get a DepthMode, and have DepthMode.toDepth produce the client value. The null-means-infinity default stays here. That lets me drop the Locale import. Other call sites that do the string mapping still need a look so they can use the converter too. A test should map each configuration depth to the expected Depth, and check that null yields infinity.